Several places across the app add the new-task flag to launch intents as the bare literal 268435456. Examples are the home screen's tool entries, the floating-window tip launchers, the share action, the browser and Facebook launchers, and the permission-settings toggle. Readers have to rely on side comments to know what that number means, and those comments are inconsistent or missing. The wanted outcome is that every such call reads as what it is. Behaviour must stay the same.

In HomeAdapter, the tool items for notification settings, private images and process settings each build an Intent and call addFlags(268435456). Only the first carries a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the adapter's context may not be an activity. The same literal shows up in DelayedStartTipTask, StartTipActivityTask, BrowserDetailsShareAction, several spots in BrowserLauncher, and PStepToggleListener. PStepToggleListener uses setFlags, not addFlags. Some of those have a "268435456 is ..." comment and some don't. The magic number is the whole problem. The comments exist only to decode it, and anyone grepping for FLAG_ACTIVITY_NEW_TASK misses these call sites.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same compile-time constant, so the flags sent are unchanged. I'll keep addFlags and setFlags as each site already has them; switching one to the other would change behaviour. I could define a local constant instead, but the platform one already exists and is clearer. Comments that only translated the number go away. Comments that explain why the flag is needed stay, reworded to drop the number: the non-activity context in HomeAdapter and BrowserLauncher. Each file needs android.content.Intent imported, which it probably already has since it constructs Intents. A useful test would check that the home tool intents still carry FLAG_ACTIVITY_NEW_TASK in getFlags().